Each Robolectric UI test cleans up after itself by hand. Some tests close their key driver in an @After method. Others reset static state that would end with the process, empty the video cache, or log out. This per-test cleanup is easy to forget and gets repeated across tests. Every test should start from a fresh-process state without writing any cleanup of its own.

Right now ContainerActivityTest keeps a KeyDriver in a field so that an @After method can call d.close(). Other test classes do similar teardown by hand. MainControllerTest uses reflection to set DuoService's status back to NO_CONNECT. UpgradeManagerTest resets DuoConfig.UPDATE.onlineVer. DuoSettingsDialogTest clears Check265Utils.IS_FORCE_264. Several tests also call Browse.emptyVideoCache() or log the user out. Each of these is a test copying what a new process would give it, and any test that forgets one leaks state into the next. I want the shared test harness to own this work, probably the runner or the driver, so that closing the driver and resetting state between tests happens in one place.

With that in place, this test no longer needs the field or the @After method. The driver can be a local variable from Browse.home(), and the After import goes. I still need to confirm that the harness really closes drivers that tests create on their own, such as the one built directly with new KeyDriver in PlayActivityTest. A test should check that a second test sees no cached video, no logged-in user and default static values.